The Dagger factory for VCManagementApi, like its sibling API factories, still depends on a `Provider2` type imported from a `provider` package and calls `Preconditions.f` on `ServiceModule.ApiFactory.vcManagementApi`. None of this matches the Dagger runtime and the `ServiceModule` the project uses. The factory should compile against them and keep producing a non-null VCManagementApi from the qualified Retrofit instance.

Right now `VCManagementApiFactory` holds its Retrofit dependency as a `Provider2<Retrofit>`, which comes from `provider.Provider2`. That type is used for the field, the constructor and the static `create`. `provideVCManagementApi` wraps `ServiceModule.ApiFactory.vcManagementApi(retrofit)` in `Preconditions.f`. These names don't line up with what the project's Dagger runtime and `ServiceModule` expose. The other factories are being brought in line the same way: Eds, Eid, Eudi, Bank, Feedback and UserActivity all move to `dagger.internal.Provider`, and Eds, Eid, Eudi, Bank and UserActivity call `Preconditions.checkNotNullFromProvides` through `ServiceModule.Companion`. So I'll follow that pattern instead of adding a shim around `Provider2`.

I'll switch the import to `dagger.internal.Provider` and retype the field, constructor and `create`. The provide method will call `ServiceModule.Companion.provideVcManagementApi(retrofit)` under `checkNotNullFromProvides`. The lowercase "Vc" in the companion name needs checking against the Kotlin module. The `@QualifierMetadata` on `BelberoApi` and the `get()` delegation stay as they are. The doc comment still mentions `ServiceModule.ApiFactory`, which is stale but harmless. Callers of `create` that still pass a `Provider2` will probably need updating in the component code. A test should check that `get()` returns the module's instance, and that a null from the module throws rather than being returned.